BrowserActivity still casts the results of findViewById to WebView and SwipeRefreshLayout when it looks up its views. The compiler and lint report these casts as redundant. Clean them up so the activity builds without those warnings and is easier to read, with no change in behaviour.

In onCreate the activity finds the WebView by R.id.wvBrowser and the SwipeRefreshLayout by R.id.swipe_container, and it puts an explicit cast on each result. Newer SDK levels declare findViewById as a generic method that returns the type the assignment expects. That makes both casts redundant, and the tooling reports them as noise. The browser and swipeLayout fields already have the right types, so the casts can simply go.

I only drop the casts. The field types and the rest of the setup stay as they are, including the settings calls, setWebViewClient, the color scheme and the OnRefreshListener. The generic signature depends on the compile SDK the project targets, so I still need to confirm that it is high enough; otherwise the assignments stop compiling. It is probably worth checking whether other activities have the same redundant casts. No new test is needed, since the runtime behaviour is the same. A successful build, plus a smoke check that the page loads and pull-to-refresh still works, is enough.